The help screen's layout centers its content by passing the raw number 17 to setGravity, with only a comment saying it means centered. The value should be expressed through the named platform constant, so the intent is clear without a comment and behavior stays identical.

In HelpActivity, the layout gets zero padding and the help03 background, and then layout.setGravity(17) is called. The only thing explaining the number is the comment "17 is Gravity.CENTER." That is a magic number. Anyone reading or changing the layout has to trust the comment, and the comment and the value can drift apart. Gravity.CENTER in android.view has the same value, so using it changes nothing at runtime. The transparent button that is placed next is still centered the same way.

The fix is to import android.view.Gravity, call setGravity(Gravity.CENTER), and drop the comment, since it becomes redundant. I am not switching to CENTER_HORIZONTAL or anything else, because that would change the layout. No other file needs touching. A test, if any, should only confirm that the layout's gravity still equals Gravity.CENTER and that the invisible button remains centered as before.